On the sales money statistics screen, tapping a chart row or the header probably runs the wrong handler. The code that parses the daily and yearly chart responses also does not match how its list type classes are built, so the screen fails to compile or to load. I want rows and the header to trigger the right chart actions, and both chart types to parse and display again.

Right now the fragment gives the SalesStatisticsAdapter a SalesMoneyItemClickListener for item clicks and a SalesMoneyHeaderClickListener for header clicks. Those names don't fit what the adapter hands out: a chart item click and a chart title click. The same mix-up shows up in HomeFragment, where the action, range and first listeners were attached to the wrong callbacks. So I'll attach ChartItemClickListener and ChartTitleClickListener, both built with the fragment. I still need to check that each one takes the fragment and calls the chart methods I expect, because matching them by name alone could just shift the mistake elsewhere.

The response parsing has the same kind of problem. SalesMoneyChartListType and SalesMoneyYearChartListType are created with no arguments. These token classes probably need the owning fragment, just as HomeSalesChartListType and the others now get `this`. CompanyGroupListFragment goes the other way, so I'll follow each class's real constructor rather than apply one rule everywhere. Both branches need the fix, the chartType 2 yearly path and the dated path used for every other type. A test should parse a sample response for chartType 2 and for one other type, check that the adapter gets non-empty lists, and check that tapping a row and the header reaches the intended handlers.